In the homework send screen, the field that remembers which subject the teacher has chosen is named as if it held a subject. It actually holds that subject's position in the loaded subject list, with -1 meaning no subject is chosen. The name misleads anyone reading the class-chooser guard, the subject-code lookup or the result handling, and invites mistakes such as treating the value as a subject object or code. Please give it a name that says it is an index. Behaviour of the screen must stay exactly as it is today.

The activity keeps one private integer, mChooseSubjectSubject, next to mChooseClass. Reading its uses shows what it really is. It is sent as the "index" extra to HomeworkChooseSubjectActivity. It is read back from the "index" extra of the request-code-1 result, falling back to -1. It is checked with `!in mList.indices` before the class chooser opens and in resetSubjectChoose. It is compared against -1 in getSubjectCode. Everywhere else it subscripts mList to reach subjectCode, subjectName or classList. It is never a subject and never a code. It is a position in mList, with -1 as the "none chosen" marker.

The problem is only the name. "SubjectSubject" looks like a slip and says nothing about the value being an index. The comments around it already speak of "the current subject index" and of an index returned before the subjects came. So the code and its comments disagree in wording, and a reader has to trace the intent back through the intent extras. I want the field's name to match how it is used and how the comments describe it. That points to mChooseSubjectIndex, which also lines up with the "index" extra key on both sides of the chooser round trip.

I could leave the name and add a comment on the field. But the confusion shows up at every use site, not at the declaration, and a comment there would not help someone reading getClassCode or onActivityResult. Another option would be to hold the chosen subject object itself. That would change how -1 and out-of-range results are handled, and it would change what is passed to the chooser, so it is far more than this task asks. A straight rename is the smallest change that fixes the readability problem without touching behaviour.

Because the field is private to this activity, every reference lives in this file, and the compiler will flag any I miss. The places to update are the declaration, the subject chooser's putExtra, the class chooser's guard and its classList extra, getSubjectCode, the class-code loop, the reset to 0 when subjects arrive, resetSubjectChoose, resetClassChoose, the assignment from the request-code-1 result, and the classList lookup in the request-code-17 branch. The extra keys "index" and "data", the request codes 1 and 17, and the -1 default are all left as they are, so the chooser activities need no change. The existing comments already use "index", so they still read correctly afterwards.

There are no new edge cases, because every comparison stays the same. The `!in mList.indices` guards, the `!= -1` check in getSubjectCode and the default of 0 after a successful subject load keep their exact form. Only the identifier they read changes. I will take care that no local variable or parameter in these methods is already called mChooseSubjectIndex, so nothing gets shadowed. A quick search of the file settles that.

A test mainly needs to confirm that nothing moved. After subjects load, getSubjectCode should still return the first subject's code. Choosing a subject through a request-code-1 result should still update the subject label and the class label from that subject's classes. A result with no index should still hide the subject label and clear the class text. The class chooser should still receive only the current subject's classList. If these checks already exist they should pass unchanged, and a clean compile confirms that no reference was left behind.